The skyline renderer tests pick out the farthest layer in two different ways: as the last texture of the full list, and by index from the drawn profile's layer count. The tests should name the far layer once, consistently, so they stay readable and agree on which layer they check.

Right now painted() waits on layers().get(layers().size() - 1), the last texture overall. It then returns the tail sublist of length drawnProfile().layers(). rayleighChangesTheFarLayersColours indexes that sublist with drawnProfile().layers() - 1. Both expressions land on the same texture, the last one, but only because the sublist ends at all.size(). The second form also asks drawnProfile() again after painted() has returned, so it probably relies on the profile staying the same between the two calls. Anyone reading the test has to work out that both mean "the far layer".

I'm adding a small static helper, far(List<DynamicTexture>), that returns the last element. I'll use it for the wait condition in painted() and for both reads in the Rayleigh test. Taking the last element of whatever list is passed in removes the second drawnProfile() lookup and leaves no index to drift. The behaviour the test checks stays the same: toggling RAYLEIGH still has to change the far layer's pixels. No production code needs to change.